The device tree's click handler still calls the tree node and the event bus through unclear single-letter method names, unlike the rest of the device-list screens, which now use readable names. Tapping a device in the tree should behave exactly as it does today, but the handler should be readable and consistent with those screens.

Today the handler only acts on a tapped node whose value, read through `c()`, is not null. What happens next depends on `fragment.mode`. In "VALUE_REAL_VIDEO" mode it casts the value to `Device` and opens the channel dialog. In "VALUE_HISTORY_GPS" mode it posts `EventSelectDevice3` through `HermesEventBus.b().c(...)` and finishes the activity. In "VALUE_REAL_GPS" mode it wraps the device in a one-item list, posts `EventSelecteDevs` and finishes. Any other mode does nothing. The problem is readability, not behaviour. `FragmentTree` now builds `TreeNode` and `AndroidTreeView` with named calls, and the online and all-device fragments post through `HermesEventBus.getDefault().post`. This handler is the remaining place still on the unclear names.

I am keeping the change to a one-for-one swap: `getEntityCarObj()` for the node value and `getDefault().post` for publishing. I am not adding a helper, because the goal is identical behaviour. The null check, the `Device` cast and the mode branches stay as they are. I still need to check that `getEntityCarObj()` returns the same value that `buildTree` stores on device nodes. A test should tap a device node in each of the three modes and confirm the right event or dialog, with the activity finishing for both GPS modes. It should also confirm that a node with a null value does nothing.